The logger's loggability checks pass bare numbers (3 and 4) to Log.isLoggable, with a comment explaining that they mean DEBUG and INFO. Readers shouldn't have to decode these numbers, and they could drift from the framework's meaning. The checks should state their intended log levels directly.

Right now AppLockLogger works out whether debug and info logging are on. It reads moduleLogField, then calls Log.isLoggable(logTag, 3) and Log.isLoggable(logTag, 4), but only when module logging is enabled. A comment's first sentence exists only to say that 3 and 4 are Log.DEBUG and Log.INFO. That comment is the real smell. The values are right, but the intent sits in prose and not in the code, so a later edit could change a number and leave the comment stale.

I'll use the framework constants Log.DEBUG and Log.INFO and cut the comment down to the part that still adds meaning: isLoggable only counts when module logging is on. Behaviour should not change at all. The moduleLogEnabled short-circuit, the debugEnabled and infoEnabled guards and the assignment branches all stay as they are. A test should confirm that debug and info loggability still follow moduleLogEnabled combined with Log.isLoggable at those same levels. Other literal levels elsewhere in the class or project probably deserve the same treatment and need a look.